The Sina Weibo share confirmation no longer matches the tip dialog it uses. The calls that set its title, its two button labels and its confirm handler do not line up with TipDialog's current methods, so the share flow breaks. The dialog should show the same title, message and buttons, and confirming should still run the share.

When the platform is Sina Weibo, the listener builds a TipDialog, sets a string title, a message from a resource id, and cancel/share labels, then shows it. It attaches a SinaWeiboConfirmListener that carries this listener and the captured media type. The calls it makes are setTitle with a String, setButtons and setConfirmListener. TipDialog's constructor calls setTitle with a resource id, so the String form probably collides with or misses that overload. The other two names probably no longer exist on the dialog. Elsewhere, EditDialog now takes its handler through setCallback, so the dialog classes appear to use that one name.

I plan to switch to setTitleText, setButtonTexts and setCallback and keep the literal strings, the message and the order of calls unchanged. I still need to check that SinaWeiboConfirmListener implements the callback type that TipDialog's setCallback expects. The else branch does not change. A test should show the dialog with the right title and buttons, and check that confirming triggers the share with the captured media type.